When a tick override comes from the exo server file, the check for whether to apply it compares the raw power value against the override's original tick size. The decision is wrong as a result. The override should apply only when the computed new tick size actually differs from the original tick size.

In the branch where overrideTickPowByExoServerFile is greater than zero, the code decides whether to fill in tickOverride by testing fastBuildTickOverride or whether overrideTickPowByExoServerFile differs from tickOverride.originalTickSize. The first value is a power, an exponent-like setting. The second is an actual tick size. They are different quantities, so the inequality is almost always true. That makes the override get recomputed and flagged with doOverride even when the resulting tick would equal the original. Inside the block, the real new tick is already derived with MUtils.getNewTickSize(pairDescriptor.getTickSize(), overrideTickPowByExoServerFile).doubleValue().

The fix is to compare that same computed value against originalTickSize in the condition, so like is compared with like. I keep the fastBuildTickOverride short-circuit unchanged. The helper is now called twice. I could hoist it into a local, but a minimal edit keeps the branch readable. The comparison is exact double equality, which should be fine if both values come from the same computation, but that is worth checking. A test should pin down that doOverride stays unset when the computed tick equals originalTickSize, and is set when it differs.